The piece logic in the Chess class still compares and assigns board squares using bare integers: 1 for pawn up through 6 for king, negated for blue. Named piece constants already exist and are used in some places. This leaves the check detection, promotion selection, en passant restoration, bishop-colour counting and king lookup hard to read, and easy to get wrong when one value is mistyped. Replace every raw piece number in this logic with the named constants. Game behaviour must stay exactly the same. The intent of each comparison should be obvious when read.

The board is an int grid where a positive value is a red piece and a negative value is a blue piece. Pawn is 1, rook 2, knight 3, bishop 4, queen 5 and king 6. Parts of this class already use names like PAWN, ROOK, KNIGHT, BISHOP, QUEEN and KING, probably as static ints. Many sites still write the literal instead. The two check-detection routines compare squares against -5, 6, -4, 2, -3, 1 and so on. The promotion picker assigns piece = 2 or -2, etc. The en passant undo paths write -1 or 1 back into board[blueRealY][blueRealX] or board[redRealY][redRealX]. The bishop square-colour scan tests 4 and -4, and the king search tests 6 and -6. Nothing is functionally wrong today. The problem is that a reader has to remember the mapping, and a single typo such as 3 for 4 would compile fine and silently break check detection.

I will use the existing constants, PAWN or -PAWN and the others, directly at each site. I considered alternatives the code hints at, such as an enum or helper predicates like isEnemy(piece, type, colour). They would be larger refactors. They would also touch the switch-based drawing code and the board storage, so I'm keeping this purely mechanical. Writing the blue side as unary minus on the constant, -PAWN, reads more cleanly than multiplying by -1. It matches how the related Chess2 class is being tidied at the same time, where PAWN * -1 becomes -PAWN and raw switch cases become named ones.

Some literals are not piece codes and must stay as they are. Sentinel values like blueRealX != -1 and blueKingX = -1 are "not set" markers. The bounds checks like y - 2 > -1 and x + 1 < 8 are board limits. The redMax and blueMax increments (4, 2, 2, 8) are point values, not piece codes. Replacing any of these would be wrong. The empty-square check against 0 also stays. I need to read each -1 carefully. In board[y - 1][x - 1] == -1 it is a blue pawn, but in y - 1 > -1 it is a bound. The same distinction applies to the en passant writes versus the sentinel comparisons right beside them.

The two check functions are near-duplicates: one finds the kings itself, the other takes kingX and kingY. Both need identical treatment: the sliding-piece loop for queen, king-at-distance-one, bishop on diagonals and rook on ranks and files, plus the eight knight offsets per colour and the two pawn-attack squares. Missing one occurrence in the second copy would leave the code inconsistent. So I will go through both copies completely. Afterwards I will check that no bare piece literal remains in board comparisons anywhere else in the file. That includes the drawing switch, if this class has one like Chess2 does.

Since the constants must equal the old literals, behaviour cannot change as long as PAWN through KING really are 1 through 6. I should confirm their declared values before relying on that. In Java, switch cases over these names also require them to be compile-time constants.

For testing, a set of board setups run through the check detection should give the same results before and after. Useful setups are a knight giving check, a pawn diagonal attack for each colour, and a bishop versus a rook on a diagonal. A king one square away should count, but not two. Promotion through each of the four click quadrants should yield the right signed piece and max increment. En passant undo should restore a pawn of the right colour.